The video info dialog shows the resolution with width and height run together, so a 1920×1080 clip reads "19201080". Users can't tell the dimensions apart. The resolution line should read as width "x" height, for example "1920x1080".

In the click handler that builds the info dialog, the resolution text comes from MediaMetadataRetriever. extractMetadata(18) gives the width and extractMetadata(19) gives the height, and the two are joined with an empty string before going into R.string.label_resolution. Nothing separates the numbers, so they merge into one unreadable value. The other lines in the message (name, format and so on) look fine, so only this join needs to change.

The smallest fix is to put "x" between the two values in the argument passed to label_resolution. I could instead pass width and height as separate format arguments, but that would mean changing the string resource and every translation of it. The label probably takes a single placeholder, which I still want to confirm. If either key returns null for a file with no video track, the text would show "nullxnull". That is an existing gap and I am not addressing it here. A test should check that a known clip's info dialog shows "WIDTHxHEIGHT".